The network callbacks, starting with the one that handles an early order settlement result, extend an unclearly named base class and override a method called `a`. They read the body with `response.a()` and parse it with a Gson-like class called through `e.h.a.p` and `a(...)`. The callbacks should use the HTTP client's and Gson's real public API, so the code can be read, maintained and built against the libraries directly.

The settlement callback currently extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It takes the body through `response.a()`, logs it, and when the body is longer than 60 characters it parses it into `PlayOrderBean` using `new e.h.a.p()` and `gson.a(...)`. If the settlement state is 1, it shows the "结算成功" toast and reloads the list. The opaque names hide that this is an OkGo string callback plus Gson. I am going to extend `StringCallback`, override `onSuccess(Response<String>)`, read the body with `body()`, and parse with `com.google.gson.Gson.fromJson`.

I prefer naming the library types directly over keeping thin wrappers with those odd names. A wrapper keeps the confusion, and the sibling callbacks (hits, home sort, free card, coupon list, popup, fan search) are converted the same way. The rest stays as it is: the 60-character threshold, the null and state checks, the toast, and the reload. I need to check that each callback's constructor wiring and any other overrides still fit `StringCallback`, and that both libraries are on the classpath. A test should fake a successful response with a state-1 body and confirm the toast and reload happen. It should also confirm that a body of 60 characters or fewer is still ignored.